Comparing an `Organization` whose id is still null throws a NullPointerException from `equals`. Unsaved organizations therefore cannot be safely compared or placed in collections. `equals` and `hashCode` also disagree: equality depends only on the id, while the hash ignores it. Equality should stay id-based, a null-id object should equal only itself, and the hash should be consistent with that.

Today `equals` returns true for the same reference and false for non-Organizations. Otherwise it calls `getId().equals(cast.getId())`, which throws when this object's id is null. `hashCode` combines ten non-id fields with multiplier 29. Two organizations with the same id but different names can be equal yet hash differently, which breaks the hash contract. I'll keep the reference check first, so a null-id object still equals itself. After that, a null id on this side returns false. A null id only on the other side already returns false through `equals`.

For `hashCode` I'll return the id's hash when the id is set, so equal objects hash alike. When the id is null I'll keep the existing field-based combination. That is still consistent, because a null-id object equals only itself. The javadoc needs updating: mutating the id, or a field while the id is null, strands the object in a hash set. Tests should pin down that a null id on either side returns false without throwing, that self-equality holds, and that equal ids give equal hashes despite differing names.